The widget tab click helpers, bindTabClick and bindClickIntent, take their parameters under the unclear names `s` and `java`. That makes it hard to tell which argument is the intent action and which is the target activity class. Rename them to say what they are, with no change in behaviour.

bindTabClick takes `s: String` and `java: Class<*>` and passes them straight to bindClickIntent. That function already calls its string `action` but still names the class `java`, then builds `Intent(context, java)`, sets the action and adds the `isTabJump` extra. The name `java` probably comes from passing `SomeActivity::class.java`, but as a parameter name it says nothing and reads like a package or keyword. `s` is worse. The comment about request code 0 depends on action and target class being what tells the PendingIntents apart, so both roles should be clear at a glance.

I'll rename `s` to `action` and `java` to `activityClass` in both functions and update the forwarding call and the Intent constructor to match. The argument order stays the same and nothing else changes, so callers are unaffected unless they pass these arguments by name. I'll search the project for `s =` or `java =` in calls to these functions and fix any I find. This needs no new tests. A successful compile is the check, and existing widget behaviour stays the same.